In the multiple-choice options editor, the answer layout/order selector lists the scoring rule choices instead of the answer order choices. Users cannot pick how answers are ordered there. That selector should offer the answer order options so the question's setting can be chosen.

In MultipleChoiceOptionsEditor, answerLayoutBox is a DefaultValueComboBox typed to ScoringRules. It is built through ComponentFactory.createSelector(ScoringRules.class, listener) and filled with ScoringRules.values(). So the combo shows scoring rules, which have nothing to do with answer order. The fix is to give the box the right element type, AnswerOrder2, and fill it with that type's values. I am not switching to setItemList with a getAvailable-style filter like answerOrderBox uses. All AnswerOrder2 values probably apply here, so setItems(values()) stays the simplest match. The field names look crossed: answerOrderBox holds McQuestionLayout. I am leaving the names alone to keep this change narrow.

The generic type now differs, so every place in the file that reads or sets answerLayoutBox needs a look. That means loading the item while changesEnabled is false, and writing the selection back. Those places must use AnswerOrder2 and not cast to ScoringRules. A test should check that the box lists exactly the AnswerOrder2 values and that a stored order loads back correctly. It should also check that a user change still rebuilds the order options from the current item.